The channel DAO cannot write a channel without the caller first knowing whether it is already stored. When a sync delivers a mix of new and known channels, code has to query, then pick insert or update for each one. We want a single upsert call, taking either one or more channels or a collection, that stores new channels and refreshes existing ones in place. A batch should succeed or fail as a whole. The company, user and file-share DAOs need the same ability so the data layer behaves the same way across all entities.

Right now ChannelDao_Impl holds an insertion adapter, an update adapter whose statement rewrites every column of the row matching channelID, a deletion adapter, and a reusable single-row delete statement. Nothing combines insert and update. The DAO interface is probably gaining varargs and collection forms of insert, update, delete and upsert, likely from a shared base that the company, user and file-share DAOs also implement. The implementation has to provide all eight methods.

For upsert I plan to build an EntityUpsertionAdapter around a fresh insertion adapter and a fresh update adapter. The insert statement is a plain INSERT INTO CHANNELS listing all 32 columns, not INSERT OR REPLACE, and the comment above it should say so. My understanding is that the upsertion adapter tries the insert and falls back to the update when the key already exists, so a conflict has to surface as an error. Reusing the existing insertion adapter is tempting, but I need to check its conflict strategy first. If it replaces on conflict, the old row is deleted and a new one inserted, which probably has side effects on anything that references the channel. Writing the insert-then-update logic by hand in the DAO would work too, but it would diverge from the other DAOs getting the same adapter.

The update half is UPDATE OR ABORT with 32 SET placeholders plus channelID in the WHERE clause, 33 in total. Positions 1 to 32 must bind exactly as the insert does. That means nullable Booleans (showMembershipActivities, visible, isEncrypted, isFavorite) go through the same NULL, 1 or 0 mapping. The id lists go through joinLongs, except memberIDs, which uses joinLongArrayList. Enums and permissions go through channelTypeToString and chatPermissionToString, and dates go through dateToLong. channelID is bound both at position 1 and at 33, so the key is written back to itself and never changes. For the embedded Membership, a present value binds its three primitive flags and three nullable dates, and a null membership binds NULL in all six columns. I keep that behaviour the same in both statements.

Edge cases: the pending invitation and request counts are primitives and are always stored, even when their lists are NULL, and nothing here checks that they agree. An upsert of an existing channel overwrites every column, so fields left null on the entity become NULL. That matches the existing update path, but callers should know an upsert is not a merge.

Each of the eight public methods follows the same pattern. It asserts it is not inside a suspending transaction, begins a transaction, calls the adapter (insert, upsert or handleMultiple), marks the transaction successful, and ends it in a finally block. A batch therefore rolls back as a unit if any element fails. The varargs and Collection overloads delegate to the same adapter so they cannot drift apart. The import for EntityUpsertionAdapter has to be added, and the other DAO implementations need the equivalent adapter field and construction.

Tests should check the following. Upserting an unknown channel inserts it. Upserting a known channel updates the existing row, with every column including the converted lists, dates and enums read back unchanged. A null membership reads back as null or cleared columns, and a nullable Boolean set to null stays null rather than false. A mixed batch of new and existing channels stores all of them. A failure partway through a batch leaves the table untouched. Varargs and collection calls give identical results.